In the browser's web page, several everyday features do nothing right now. Pages that finish loading are never recorded in web history. The "new tab" and "save to tabs" actions in the web menu store nothing. Picking a tab from the tab list does not load its address, and a blank tab does not clear the page. From the home page, the tab list screen cannot be opened, and its address field is never reset. All of this should work again. History and tabs are core browser behaviour, and right now people lose their place.

WebFragment has several paths disabled with TEMP-UNBUILT markers. When a page finishes, the favicon is read on the main thread and then nothing happens, so WebHistoryStore never receives an entry. The two tab actions build a path, icon and WebView reference, then drop them, because the TabsFlow calls are commented out. onSelectTabData has an empty body, so a selection from the tab list is ignored. WebsiteFragment has the same problem: it neither clears its address field on tab selection nor launches TabActivity. updateTabCount is the only piece still live, using an inline lambda that hops to Main and calls onTabsChanged.

The cause is that these paths were written against a TabActivity.get() API with an id field and a TabsFlow object, and those don't line up with what the project actually offers. TabActivity exposes getSelectedTab(), and the selected tab carries a status field. Tab storage already has a suspend helper, addWebTabCoroutine, that saves the favicon and a WebView capture and then stores a WebTabData. So I'm wiring to those instead of reviving TabsFlow and TabData. History recording goes through HistoryAddCollector over WebHistoryStore.getAllItem. The tab count goes through TabListCollector. "New tab" goes through CreateTabLambda, which takes the type argument. "Save to tabs" calls addWebTabCoroutine directly. I also update the onWebHistoryChange comment to name removeHistoryItemCoroutine. The unused TabData and TabsFlow imports go, and the TabActivity import comes back.

Those helpers are top-level functions or classes outside WebFragment. addWebTabCoroutine calls fragment.dismissWeb() and fragment.saveString(...) on the fragment it is given. The collectors probably also need the fragment's binding and backHistory. Private members can't be reached from another file, so dismissWeb, binding and backHistory become public. Making them internal would also compile, and internal is how addWebTabCoroutine is already declared against WebFragment. I also need to check that nothing else relies on binding being assignable only from inside the class.

Nullability is the main edge case. binding?.webView?.favicon is nullable: a page with no icon yet gives null. addWebTabCoroutine's favicon parameter therefore has to become Bitmap?, and WebImageSaver.saveFavicon has to accept a null bitmap. That needs a look on the WebImageSaver side, since those calls also drop the .instance indirection. The favicon keeps being read on the main thread before the IO launch, because WebView must not be touched from the IO coroutine.

Inside addWebTabCoroutine, the Main-thread work is guarded by fragment.isAdded, since the IO hop can outlast the fragment. WebsiteFragment keeps the same isAdded guard around starting TabActivity. For tab selection, I check getSelectedTab() for null and then status == 0. A missing or blank tab clears the page; otherwise the tab's URL is set in the edit text and loaded. WebsiteFragment uses the same status-0 rule to clear its address field. The tab store's emission type changes to List<TabData>, so the collector in addWebTabCoroutine follows that type.

A test should drive this from Home's web tab as a user would. It opens HomeActivity under Robolectric, empties both stores, and finds the WebFragment and WebsiteFragment. It then loads a URL and reports progress 100 through the shadow WebChromeClient. History should then contain that URL. Choosing the new-tab and save-tab items from the web menu popup should grow WebTabStore's contents. Selecting a tab should load its URL into the WebView, and a blank selection should clear the page and the home address field. Opening the tab list from home should start TabActivity with the DATA1 extra.